The wallet screen no longer builds against the current shared code. The alert and bottom-sheet builders, the string holder for the app's display name, and the payment-sheet helpers have changed shape, so the wallet activity's dialogs, gift-code sheet and error message no longer compile. The screen should build again and behave as before. The login prompt still opens the auth screen, the gift-code sheet still cannot be dismissed by tapping outside, retry still re-runs the purchase consume, and the error message still names the app using its real display name from resources.

Right now the wallet activity calls the dialog builder helpers with Kotlin named arguments: `resId =` on `setTitleRes` and `setMessageRes`, `textId =` and `listener =` on `setPositiveButtonRes`, `text =` on `setNegativeTextRes`, and `message =` on `setMessage`. It also calls `setCancelable(cancelable = false)` on the sheet builder and passes `sheetUi =` to `bindUi`. The error text is built from `ResourceIds.walletErrorMessage` formatted with `getString(AppStrings.DEFAULT_NAME)`. All of these depend on parameter names and on a strings object that the shared code probably no longer offers in that form. That is why the screen has stopped compiling.

The builders' parameter names are probably no longer visible to Kotlin, which happens with Java-declared methods, or they have been renamed. I think the most robust fix is to pass those arguments by position instead of guessing the new names. The sheet builder now exposes cancellability as a property, so I assign `cancelable = false` directly. Its `bindUi` parameter is now called `ui`, and there I keep a named argument because the new name is known. The order of the arguments does not change: title and message resources, then button text, then the click listener. So the login prompt still starts the auth activity by class name with `FLAG_ACTIVITY_CLEAR_TOP`, and retry still calls `retryPurchaseConsume`.

For the app name, I could add a constant back to a shared strings object. But the display name already lives in the app's resources as `R.string.app_name`, so I import `com.norletor.mahak.R` and use that. Users then see the same name the launcher shows, not a second copy that can drift from it.

I also rename the private `getThemeResId` to `appThemeResId`. The reason is probably that the old name clashes with, or is confused with, a same-named member this activity inherits through its context base classes. A distinct private name removes that ambiguity. It still returns `StringRes.appTheme`, and `setTheme` is still called before the UI is built. Other screens are moving to the same shared APIs, for example the payment sheet, which now uses `PaymentContract.Companion.parsePaymentable` and property access such as `viewModel.userData` and `respond.data`. Any other callers of the old builder signatures or `AppStrings.DEFAULT_NAME` still need a look.

Tests should pin down the following. A guest or missing account gets the login alert, and its positive button opens the auth screen. The gift-code sheet is not cancelable and closes through its cancel action. The wallet error dialog's message contains the `app_name` resource string. The consume-failure dialog's positive button triggers a retry with the same purchase info. A build check of the module is the first gate.